In BaseDownloadManager, the renameFile method is hard to read because its locals have misleading or meaningless names. A flag called displayName actually records whether the rename succeeded. A string called temp holds the log detail explaining a failure. file1 and file2 are the temp file and the target file. Anyone maintaining the download completion path has to trace every use to understand it. The method should read clearly, and its behaviour, result codes, fail reasons and log messages must stay exactly as they are.

Today renameFile builds a File from getSaveFilePath and works out two children in that directory: one for getTempFileName and one for getFileName. It deletes an existing target only when the temp file also exists, then renames temp to target. If the rename fails, it deletes the temp file and sets failReason to "RenameFail". In every failure it calls setDownloadResultCode(7) and records the reason. The logic is fine. The names are the problem. displayName suggests a UI label, but it is the rename result that goes to setDownloadWhetherSuccess. temp collides conceptually with the temp file itself, yet it is only the human-readable detail logged on failure. file1 and file2 give no hint of which is source and which is destination, which matters because the delete-before-rename rule depends on that order.

I'll rename these to renamed, failDetail, tempFile and targetFile. The parent-directory variable can stay as file, since it is only used to build the two children. I'm deliberately not restructuring the method. I won't flip the condition order, split out helpers, or change how failReason starts as "RenameResourcesEmpty". Any of those would risk changing which reason a caller sees in the missing-directory and missing-temp-file cases. The existing comments stay and now read more naturally against the new names.

These are all local variables, so nothing outside the method needs to change. No log string literal changes either, which probably matters if anything parses the logs. A test should cover the three outcomes. A missing save directory, and a missing temp file, should each give success false, code 7 and reason "RenameResourcesEmpty". A successful rename should give success true and leave the target in place. A failed rename should give code 7 and "RenameFail" and leave the temp file deleted.